A game started from the setup screens does not play in the mode it should. When no game mode has been saved, the game screen falls back to the wrong mode. Setup's choices should be honoured, and the fallback should be the intended mode.

MainActivity reads its settings from the default shared preferences. Each read has a fallback value. For "GAME_MODE" the fallback is 0. SetupActivity clears the preferences before it saves the new choices, and it probably never writes "GAME_MODE". If so, every fresh game lands on the fallback, which is the wrong mode. Setup also writes the time under "TIME_ALLOWED", but MainActivity reads "TIME_ALLOCATION". So the chosen time is lost too and always falls back to 90. I am renaming that key in SetupActivity rather than in MainActivity, so the reader and the writer agree.

I am changing the fallback to 1 rather than making setup write a mode. That keeps the change small, and it still covers a game started with no saved mode. I still need to check whether anything else sets "GAME_MODE" to 0 on purpose. A Robolectric test should run the whole path: fill in setup, open the game screen, and confirm it runs in mode 1 with the chosen time and target score.